The electronic stamp page reached from a searched store's coupon detail no longer fits the shared stamp-page base and navigation helpers. From there, picking a main-activity control should take the user back to the main activity. This flow should work end to end again, from keyword search to coupon detail to stamp page.

StoreMainCouponElectronicFragment extends ElectronicStampFragment. It overrides onControlSelected, builds StoreMainCouponElectronicDirections.toMainActivityControl(it), and navigates with navigateFromFragment imported from the routing package. The sibling StoreMainCouponDetailsFragment is moving to AbstractCouponDetailsFragment and imports navigateFromFragment from the navigation package, so the helper probably lives under navigation now. The base stamp fragment probably exposes the control callback as navigator, not onControlSelected. NavActionIds is also gaining an action from storeMainCouponElectronicFragment to nav_main_activity, which fits a direction named toNavMainActivity.

I will change only the import, the overridden property name and the direction call. The lambda body and the ElectronicStampScreenType argument handling stay as they are. I still need to check that ElectronicStampFragment really declares navigator with the type (MainActivityControlType) -> Unit, and that the generated directions class has toNavMainActivity. The Robolectric test StoreKindsDetailBTest goes from MainActivity through search to さくら食堂 and then to the ドリンクサービス coupon. It should confirm that StoreMainCouponElectronicFragment ends up as the primary navigation fragment.